The client model classes carry a lot of unused accessors: setters on read-only value objects, getters that nothing reads, and constructors that no caller uses. They make the public surface look larger and more mutable than it really is, and they add noise for anyone reading the code. The goal is to drop what nothing uses while keeping current behaviour unchanged.

ProducerAndConsumerClient exposes a getter and a setter for every field. These are clientId, clientIp, clientPort, groupName, createTime, createTimeStr, lastActiveTime, lastActiveTimeStr, clientVersion, language and account. I intend to keep the getters for all fields except account and remove every setter, plus getAccount. That leaves the object read-only after construction. Before doing this I need to check how instances are filled in. If a JSON library or other reflection-based deserializer builds this class through setters, it may fall back to field access or quietly leave fields empty. Likewise, if something serializes it through getters, dropping getAccount means account no longer appears in the output. Because of this, I also want to check how toString, equals and the constructor use account, and make sure nothing outside the class reads it.

I am doing the same sweep across the other classes, such as TopicGroup, RequestInfo, ConsumerRollBack, PullResult and Perms. There I remove accessors and constructors that have no callers, along with LatencyFaultToleranceImpl.remove. I am not introducing builders or immutability wrappers, because plain deletion is the smallest change that leaves behaviour unchanged. The build has to compile cleanly. Any test should pin down that the existing serialization round-trips for these DTOs still produce the same fields.